The example and several test classes each build their own default item settings, and some also build the server's sound packet by hand. This repeats the same boilerplate and registry wiring in many places. They should all draw these from the shared test host, so the example and tests stay consistent and are easier to change.

Right now Example builds an ender pearl item with a fresh class_1792.class_1793 and builds a class_2767 sound packet inline. It resolves the sound through class_7923.field_41172.method_47983, uses class_3419.field_15254 as the category and places it at 0, 64, 0. EchoTest has the same construction in a package-private static sound helper. EchoTest, ThrowTest and SettingsTest each keep their own private SETTINGS constant, and StartTest creates settings inline. Host already holds the other pieces the example and tests share, such as the spawn packet. So I'll put one SETTINGS constant and a soundPacket(class_3414) builder there and point every caller at them. I'm not keeping per-class helpers because the whole point is to stop repeating them.

After this, Example no longer needs its imports for class_1792, class_2767 and class_3419, and the other classes drop their now-unused imports too. Example still references class_3417 and probably class_7923, so I'll check which imports actually go unused before removing them. The packet arguments must stay exactly the same, so behavior is unchanged. I'll also confirm nothing else still refers to the old private constants. The existing tests should pass as they are, which confirms the refactor.